The helper that reads the device's country code from the configuration locale sits in a class with a one-letter name and a one-letter method. Callers like the theme download timing report can't be read at a glance. Give it descriptive names so its purpose is clear wherever it is used.

When the theme download finishes, DownLoaderTaskUtil reports the elapsed seconds through b.a under "time_download_theme_s_para". The map key is the channel from MobiOfferService.f, or, when that is empty, the result of u.c(mContext). That call returns the country code from the configuration locale, but nothing at the call site says so. I'm renaming the class to CountryUtil and the method to getCountryCode. Adding a wrapper would leave the cryptic names in place, so renaming the class itself is better.

The behaviour stays identical. It is the same static call, the same fallback when channel1 is empty, and the same map value. Here only the import and the one call site change. Every other user of com.nl.ad.u still needs a look and must be updated so the build compiles. A test only needs to pin down that the fallback key still equals the locale's country when the channel is empty.